The crystal fragment's view model still decides whether to offer the in-app update prompt through the SDK's communicator, and it refreshes Zalvorix through the old helper. Host apps should be able to switch the update prompt off through the SDK delegate they implement, with the prompt on by default. The refresh-Zalvorix follow-up action should go through the Zalvorix manager so both paths use the same entry points as the rest of the app.

Today the in-app update check passes only when the update data is non-null, updateAvailability() is 2, update type 0 is allowed, the communicator's isInAppUpdateEnabled() returns true, and more than 7200000 ms have passed since "in_app_shown_time". The flag is the part to move: I read it from OrderSDK.getInstance().sdkDelegate instead. The navigator interface now has isInAppUpdateEnabled() returning true by default, and sdkDelegate is probably of that kind, so a host that does not override it keeps the prompt. The other four conditions stay as they are. I need to confirm the communicator's method has no other callers before anyone drops it.

On success, each secondary action whose type is refreshZalvorix calls ZalvoRixHelper.instance.refresh() and then stores appRatingShownTime if it is set. I switch the import and the call to ZalvoRixManager.sInstance.refresh() and leave the rating timestamp handling alone.

A test should check that a delegate returning false blocks the prompt even when the time gap is large. It should also check that a refresh action calls the manager and writes appRatingShownKey only when a shown time exists.